Renaming a skin fails when its current name contains characters that get cleaned when the file is saved, such as a space. The file on disk is never found, so the rename silently does nothing. Renaming should work for any name the skin was saved under.

Right now setName in CreateSkin builds the old file path from the raw getName() plus ".png". The new path, though, goes through Helper.clean(name), and save() writes the file under the cleaned name. So when the stored name has something clean changes, like "old skin", oldfile.exists() is false. The rename branch is skipped and the skin keeps its old file and name. The fix is to pass getName() through Helper.clean as well, so both paths follow save()'s naming. I'd rather do that than clean the name field itself when it is stored. That would change what getName returns and could affect display or database entries elsewhere.

The field is only assigned after renameTo succeeds, so it still holds the raw name. That means every call has to clean it again, and chained renames keep working. I'll update the javadoc to say the old file is looked up under its cleaned name. In the test, construct the skin with a spaced name and then rename twice: first to another spaced name, then to "renamed". Then assert that renamed.png exists and the original saved file is gone.